The logging module exposes the same class under two names, `Logger` and the alias `Logger2`, and call sites use both. The wanted outcome is a single logger type name everywhere. Dropping the duplicate name stops it confusing readers and spreading into new code.

In BaseStackView, `logger` is typed as `Logger2`, and so is the return type of the `@JvmStatic` companion `getLogger`. `Logger2` is only a typealias for `Logger` in app.logging. No behaviour depends on which name is used, since `LoggerFactory.getLogger("BaseStackView")` returns the same object either way. The problem is naming only. I am deleting the alias itself rather than leaving it deprecated, so every reference must move to `Logger` in one pass. Otherwise the build breaks wherever `Logger2` remains. That covers FileUploader, AppLifecycleTracker, ProgressDialogHelper, ScreenshotDetector and any other file that imports `app.logging.Logger2`.

Kotlin typealiases disappear at compile time, so Java callers of `getLogger` already see `Logger`. Its JVM signature should not change. No behavioural test is needed. The check is that the whole project compiles with the alias gone and that no import of `Logger2` is left anywhere.